The transaction panel no longer fits the shared panel callback contract. The selection model and the other account panels (the statement panel, the loan account workspace, the account actions panel) now use one common set of callback names for setup, attaching to and detaching from an account, statement items, and statement changes. The transaction panel still uses its own older names, so it does not line up with that contract. Its header is also built from the old header layout class and an outdated view of the account actions toolbar and popup menu. It should match the other panels again.

Today TransactionPanel implements PanelListener with its own names. createListeners builds accountListener and periodListener. addAccountListeners and removeAccountListeners register and unregister those under "ACCOUNT_NAME" and "PERIOD_LIST" on the account's monitor. onPeriodAdded and onPeriodRemoved do nothing. selectPeriod pushes the period into periodCombo. The constructor casts the "PROP_MSCA_AMS" context entry to ObservedModel to get a toolbar and a popup listener, and it lays out the header with CompareLayout.

The other panels and the SelectionModel now agree on one vocabulary. SelectionModel calls createObservers before it applies the initial value. It calls detachAccount on the old current and attachAccount on the new one, then onAccountChanged. StatementPanel and AccountActionsPanel already use attachAccount, detachAccount and onStatementChanged, and they use onItemAdded and onItemRemoved for the period-level hooks. TransactionPanel's methods carry @Override, so they must match the interface exactly. I rename them one for one and leave every body as it is. Adapting the interface back to the old names is not an option, because the other panels have moved already.

The "PROP_MSCA_AMS" entry is an AccountActionsPanel now, not a generic ObservedModel. The transaction view needs its own toolbar and popup from it, so I cast to AccountActionsPanel and ask for the transaction toolbar and the transaction popup. The popup goes straight into transactionList.getTable().addMouseListener, so its type has to work as a mouse listener there. The header layout moves from CompareLayout to FormPanel2 with the same six arguments, as YearlyTotalsPanel does. The ordering is what matters most. SelectionModel runs createObservers before the first setCurrent, so both observer fields exist before attachAccount registers them, and detachAccount removes the same instances. The comment inside createObservers still names addAccountListeners, so it needs a look to keep it accurate.

The rest of TransactionPanel needs a check to confirm it overrides the remaining interface methods, probably including onAccountChanged. Any callers of the old method names elsewhere must be updated too. Setting periodCombo's selection in onStatementChanged may fire the combo's own listeners, as selectPeriod probably did.

A test should build the panel with a SelectionModel and switch accounts. It should check three things: that the old account's "ACCOUNT_NAME" and "PERIOD_LIST" observers are removed, that the new account's observers are added exactly once, and that a statement change selects the matching item in periodCombo. It should also check that the transaction popup is attached to the table.